The friend list adapter loads avatars and group icons through Glide calls with unclear single-letter method names, a(...), b() and d(). They are hard to read and do not match the public Glide API. The calls should use the library's named request methods and load images exactly as they do now.

There are two loads in this adapter. When user.avatar is non-empty, the avatar request chains a(R.drawable.default_hd_avatar), a(110, 110), a() and d(). The group icon request, made when the group name is present, chains a(50, 50) and b(). Going by the argument types and the other adapters that use the same pattern, the drawable overload is the placeholder, the two-int overload is the target size, the no-argument a() is a center crop, b() is fit-center and d() turns off the animation. So the avatar becomes placeholder, override(110, 110), centerCrop, dontAnimate. The group icon becomes override(50, 50) and fitCenter, with no dontAnimate added, because it never had one.

I am keeping the existing options and the call order, not restyling the requests, so each row looks the same as before. The empty-avatar condition and the click listener stay as they are. The same renaming probably has to happen in the other list adapters, including the Picasso calls. A check should confirm the adapter compiles against the named Glide API and that the avatars still show the placeholder and are cropped.